The video frame decoder has three defects. Decoded frames report their height as the width, so non-square videos carry wrong dimensions. If decoding throws, the decoder is never released and threads waiting on prepare are never woken. Consumers that poll the end-of-stream frame never see the decoder marked as finished. All three should behave correctly.

In the frame-enqueue path, DecodedFrame is built with dataWidth passed twice, so its height always equals the width. Anything sizing or flipping by height breaks for non-square video, and the fix is to pass dataHeight. The run method decodes the first frame and then loops, and only after the loop does it release the decoder and notify prepareLock. An exception from decodeFirstFrame or the loop skips that teardown. Waiters on prepareLock then block, and the decoder leaks. I'm wrapping the decode section in try/finally rather than catching specific exceptions, because the cleanup must run on every exit path. Keeping release on this same thread preserves the existing guarantee that no decode call overlaps the release.

In the poll method, only ended is set from tmpFrame.eof. I'll also set finished there, so that taking the EOF frame marks the decoder finished; how callers read finished still needs a look. Tests should cover three things: a non-square clip reports the correct height, a thrown decode error still releases the decoder and wakes prepare waiters, and polling the EOF frame sets finished.